The names around Kakashi in the fight code mislead the reader. The enemy Kakashi fighter carries a "player" suffix, which elsewhere marks the fighters the human controls, such as sasukeplayer and itachiplayer. Meanwhile the bare name kakashi belongs to an animation that only records whether the player's Kakashi is running or standing. Anyone reading a check on the enemy, or on the player's pose, can easily pick the wrong one. I want the enemy Kakashi named after the character alone, like itachi, sasuke or lee, and the pose tracker named for what it does. Game behaviour must not change.

Two unrelated things share Kakashi names. In FightGame, kakashiplayer is a player built from kakashi.png and used only as an enemy. kakashi is a MyAnimation that starts as kakstand. GameScreen repoints it at kakrunright, kakrunleft, kakstand or kakstandleft in moveright, moveleft and standstill. The field comment says the player's fighters are kakashitest, sasukeplayer, nejiplayer and itachiplayer, and the rest are enemies. So kakashiplayer breaks that convention, and the short name sits on something that is not a fighter at all.

GameScreen uses the enemy fighter in many places. Enemy chooser 4 selects it. The cycle goes from sasuke to it and then to itachi. It is in the sharingan draw and in the speedvar check for the secondary mode. It appears in the chakra cutoffs for both special modes, in the raikiri and 15-pixel pushback branches, in the overlap check for the strike push, in the two dash blocks gated on espattackval above 50, and in the reset once espattackval passes 250. The pose animation is used in the three movement methods and in the player special attack guard, which compares testplayer.playerdef against it before swapping in lightstrikeright or lightstrikeleft.

I rename both fields. The enemy fighter becomes kakashi, matching itachi, sasuke, neji and lee. That name is already taken by the animation, so the animation has to move first. kakashipose says what it holds, and it fits the FightGame comment about GameScreen pointing it at the four run and stand animations. I could instead give the enemy some other suffix and leave the animation alone. But then Kakashi would be the one enemy not named after the bare character, and the bare name would still hold a pose, so the confusion stays.

The risk is a reference left on the wrong side of the swap. The two fields have different types, player and MyAnimation. Assigning one where the other is expected will not compile. An == between them probably will not compile either, unless the two classes are related in a way I still need to confirm. The spot I watch most is the special attack guard. It has to keep comparing playerdef with the pose, not with the enemy fighter. If it pointed at the enemy, the lightstrike swap would quietly never fire. Every enemy-side comparison must move to the fighter, including the compound conditions that list itachi and sasuke alongside Kakashi.

Other files change with this. FightGame needs the declarations, the fighter("kakashi.png") assignment, the initial kakstand assignment, and the comment updated. MenuScreen resets enemy positions in a loop over an array that includes the enemy Kakashi, so that entry must use the new name. RoundTest asserts which object becomes the enemy and needs its reference changed. I should also search the rest of the project for either old name before calling this done.

The test should pin down that enemychooser 4 followed by render leaves enemyplayer as the same object as the fighter loaded from kakashi.png. RoundTest already checks that with assertSame, and it only needs the new name. Coverage would be better if something also checked that the cycle after sasuke lands on Kakashi and then on itachi. A check that moving right or left sets the pose to the matching run animation would help too, because a mix-up between the two fields shows up first in those places.